Presenters across the payment screens resolve their user-facing text through the old `Context.getString` lookup. This includes commission-info dialogs, the cancelation-policy text, duration suffixes and wallet and card messages. We want every one of these lookups to move to the project's replacement string lookup, so text resolution is consistent everywhere. Each screen must show exactly the same strings and formatted values as it does today.

In the cart-info presenter, `Context.getString` is called in six places. `showCommissionInfo` uses it for the dialog title, message and neutral button. `getCancelationPolicy` uses it for the formatted value, passing `it.amount.toString()` and `it.unitDescription()`, and falls back through `?:` to the "none" string when `cancelationPolicyDuration(cart.sport.id)` yields null. The duration line appends the `general_time_minute_suffix` string after `cart.slot.duration`. The lesson, tournament, league, match, lesson-confirmation and user-payment-methods presenters follow the same pattern. I'm switching call sites to a separate `getString2` rather than changing what `getString` does. That probably keeps any remaining callers of the old lookup untouched while these presenters migrate. I still need to check where else `getString` is used before deciding whether it can go.

The change should be a straight swap. Each call keeps its resource id and its format arguments in the same order. The structure around it stays as it is: the elvis fallback, the string templates and the `when` branches in the match presenter. The risky spots are the calls with format arguments. These are the cancelation policy value, the class-description string with `sportName`, and the wallet description with the balance. If the new lookup handles varargs differently, those would break. A test should pin the commission dialog texts and both outcomes of the cancelation policy, the formatted value and the "none" fallback. It should also pin the duration string, which is the number, a space, then the minute suffix.